The section banners that the JavaScript-side example prints still carry fixed numbers ("7.", "8.", "9.", "10."). They probably date from a time when this walkthrough was one part of a longer numbered sequence. Read on its own, the output now starts at 7, which suggests steps are missing, and any reordering elsewhere would leave the numbers wrong. The banners should name only the section: the SDK manager, the player manager and view, the screenshot share, and the message list. That keeps the output clear and free of stale ordering.

In javaScriptSide, each part of the walkthrough begins with a System.out.println banner of the form "\n== N. Title". The numbers run from 7 to 10 inside this one method. That only makes sense if something else prints sections 1 through 6 before it, and nothing in this method does. Related test classes are also being renamed (AppJobsTest is becoming AppTest), so the numbering is probably a leftover from an older arrangement of the examples. Today a reader of this output sees it begin at "7." with no clue why.

I could renumber the banners to start at 1. That would still tie this method to a fixed order and break again the next time sections move or this example runs beside others. Dropping the numbers and keeping the "== " prefix with the descriptive title is simpler and cannot go stale. The titles already say what each block covers: D2eamSDKManager with the SDK server base URL, PlayerManager and the Player view, Screenshot share, and LiveRoomMessageViewManager.

Only the banner strings change. The h.call sequences, the permission grants, the show output and the leading newline in each banner stay as they are. Nothing parses these headers as far as I know, though it is worth a quick search for anything matching on "== 7." and the others before settling. No test needs to pin this down beyond the example still running. If anything, a reviewer should check that the printed output reads in order without numeric gaps.